The database helper exposes its raw-SQL entry points as executeQuery2 and executeUpdate2. The "2" suffix tells callers nothing. It suggests there is an older or different variant they should know about, and it makes call sites across the DAOs and tests read oddly. The wanted outcome is that callers use the plain executeQuery and executeUpdate names everywhere. The return values and the behaviour on empty or failing statements must stay exactly as they are, so the rest of the data layer keeps working unchanged.

Right now every raw statement in this DAO goes through DbManager's suffixed methods. The ones I can see are findAll's select, the unlinked-case query near line 352, deleteAll's "DELETE FROM DOSAR", and the "PRAGMA foreign_keys = ON;" calls that come before deletes. SQLite needs that pragma per connection for ON DELETE CASCADE to reach dependent rows. The same suffixed calls appear in LastCheckDao, NotificareDao, DataLayerTest and StartTest. The name itself is the only problem here. Nothing in the calling code depends on there being a second variant, so I am treating this as a mechanical rename at each call site.

I could keep the suffixed names as deprecated aliases and migrate gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. Because every caller I know of is in the project, I'd rather rename in one pass. The DbManager side also changes so that executeQuery and executeUpdate exist with the same signatures and semantics. I still need to check whether plain names already existed there with different behaviour that would clash. Semantics matter at these call sites. deleteAll treats any x >= 0 as success, so deleting zero rows still counts. markAllRead returns true only when ro > 0. findAll and the other query loops rely on the returned ResultSet being iterable, and they stop on SQLException. The new names have to keep these return conventions, including whatever value signals an error.

The existing tests should cover it once they call the new names. The remove test checks that no sedinta rows survive, which means the foreign_keys pragma still takes effect through executeUpdate. failedCommitIsReportedAndRolledBack exercises deferred foreign keys under a transaction. StartTest.number needs executeQuery to return a readable result. Beyond that, a project-wide search for leftover executeQuery2 and executeUpdate2 references should come back empty.